Creating a room never sends the background the user picked. The request carries a fixed placeholder text instead of an image address. The chosen background's large image should be sent, and an empty value should go if none is chosen. The create button's state should also refresh once the background list arrives.

Right now the builder passes withBgImg a quoted string literal that reads like leftover Kotlin, "roomBackgroundsAdapter?.getSelectedResource()?.max_img ?: ". The server therefore gets that text as the background, whatever the user selected. I'll compute it from backgroundsAdapter instead. I take its data, find the first entry whose isSelect is true, cast it to RoomBgResourceItem and use its max_img. I fall back to an empty string, the same way withCover already falls back for roomIconUrl. I'm using the existing getData and the isSelect flag rather than adding a selection accessor, because the loading code already marks selection through isSelect. The safe cast with a null fallback means an unloaded adapter or a missing selection yields "".

In the success branch that loads backgrounds, the first item gets selected and setData is called. Nothing re-evaluates the create button there, so I'll call updateCreateButton right after. Whether that method actually depends on the background still needs a look. A test should pin the payload's bg image to the selected item's max_img, check "" when nothing is selected, and confirm the button refreshes after the list loads.